The mall-lookup helpers in the CMS models are being reworked, and this view model's match of the current mall still uses the old `mallType` form. The mall for amenity booking has to keep resolving against the current mall so booking works with the reworked models.

Right now BookAmenitiesViewModel builds `mall` once, at creation, by finding the first entry in `malls.value?.values` whose `mallType` equals `currentMall.value`. It uses the `mallType` member from the CMS models package. In the related view models the same kind of lookup is moving to a `getMallType()` call on the item. PromotionListViewModel, HomeViewModel and UniversalSearchViewModel all do this for malls, sections, promotions and similar items. For consistency, mall objects here should use the same call. So I switch the import and the lambda to `it.getMallType()`. Banners and contests still use the property elsewhere, so I leave them alone.

The behaviour stays the same. The value is still computed once, it stays null if malls isn't loaded yet, and it doesn't follow later mall switches, as the comment says. A test should check that the mall matching `currentMall` is chosen and that a null `malls` gives null.